The product scanner model reports every product search result through a single stream, whether the search was an exact-match price check or a scan-and-go scan. A screen listening for price-check results also picks up scan-and-go results, and the reverse. The two flows need separate streams. Exact-match searches should keep arriving where they do today. The other kind of search should get its own observable on the ProductScannerModel interface, named observeProductInfo, so each screen reacts only to its own searches. This matters because a scan in one flow currently shows up in the other.

Right now the search method calls getProductByShopAndCode with an exactMatch argument and then wraps the result in ProductSearchComplete. That action carries only the LCE state. The reducer copies it into searchedProduct no matter which kind of search it was, and observeSearchedProduct filters out the null initial value and applies distinctUntilChanged. As a result, one field and one stream serve both flows, and a consumer cannot tell a price check from a scan-and-go scan.

I will pass exactMatch through on the action, since the search already has the value. The reducer then branches on it. Exact matches keep writing to searchedProduct, and the others write to a new productInfo field in State. I also considered deriving the kind from the product itself, or adding a separate action class. Adding a boolean to the existing action is the smallest change and keeps singleToLceState as it is. A new observeProductInfo mirrors observeSearchedProduct: it filters nulls, maps, and applies distinctUntilChanged. That distinctUntilChanged now also drops the repeats emitted when a different field changes, so I will update the doc comment, which currently talks only about manualEnterEnabled. The interface needs the new method too.

There are some edge cases. Loading and error states follow the same routing, so an error from a scan-and-go search no longer shows up as a price-check error. Because distinctUntilChanged follows each map, a stream only re-emits when its own value changes. The callers that currently treat observeSearchedProduct as the scan-and-go source probably need to move to observeProductInfo, and that needs a look. Tests should check that an exact-match search emits only on observeSearchedProduct and that a non-exact search emits only on observeProductInfo. They should also check that neither stream emits before its first search, and that toggling manual entry does not re-emit either stream.